In GeneratedImagesRV.onBindViewHolder, the bound row's data is stored in a local named `it`. Inside lambdas such as the click listener, that name reads like Kotlin's implicit lambda parameter, so it is hard to tell which object is meant. Rename it to something descriptive, with binding and click behaviour unchanged, matching the similar cleanup in the other adapters.

Today onBindViewHolder reads `dataList[position]` into a local called `it`. That name is used in three places: the stroke-colour check that compares `selectedItem?.id` with the row's id, the `it.output?.let { output -> ... }` block that drives the shimmer and image, and the click handler that passes the row to `generateImagesCallback.onItemClick`. Kotlin lambdas declare `it` implicitly, so anyone reading that listener has to stop and check whether `it` is the lambda's own parameter or the bound row. A future edit that drops an explicit parameter name could also silently shadow the local.

I'll rename it to `item`. A plain rename is enough. Inlining `dataList[position]` at each use would repeat the lookup and make the lambdas read it later, after the list may have changed. The output block already names its parameter `output`, so nothing else collides. The AspectRatioRV, LanguageAdapter and FeedbackRV adapters get the same rename for consistency. Behaviour stays identical, including the selectedPosition update and the notifyItemChanged calls, so no new test is needed. Existing selection and click tests should still pass.